In the announcement details screen, the list that holds an announcement's paragraphs is called `listUrl`. That name suggests it holds URLs, not text, which misleads anyone reading or changing the code that fills the description. Please rename it so it clearly describes the paragraph text. Nothing about how the screen behaves or looks should change.

Right now `AnnouncementDetails` declares an `ArrayList<String>` named `listUrl`. When `announcementDetails.getParagraphs()` is non-null and non-empty, the code copies the paragraphs into that list. It then loops over it and builds `announcementDesc`'s text. The first paragraph becomes the text, and each later one is appended after "\n\n". The comments already say these are paragraphs, and only the name says URL. That mismatch could lead someone to treat the entries as links, or to reuse the list for the slider's image URLs. I'll rename it to `paragraphList` at the declaration and at every use in this block, and leave the logic alone.

The `paragraphList != null` check can never be false, because the field is always initialised. I'll leave it anyway and keep this a pure rename. The list is also never cleared before `addAll`, so if this block runs more than once the paragraphs would pile up. That probably needs a separate look. The field is package-private, so I should search the project for any other uses of `listUrl`. No test changes are needed: joining with blank lines, and leaving the layout text when there are no paragraphs, must stay exactly as it is.